Several members of the shared continuation class SuspendContinuationBatch have names that hide their purpose. The field that says which suspending function owns a state object is called `kind`, and the helper that parks spilled values and the resume label is called `store`. These names make the resume logic in MsgrQuicksnapCapturePreparerImpl hard to follow. The wanted outcome is clearer names for both, with no change in behaviour.

In MsgrQuicksnapCapturePreparerImpl, the resume check reuses the caller's SuspendContinuationBatch only if three things hold: it is a SuspendContinuationBatch, its `kind` equals 18, and its label has the sign bit set, tested with `Integer.MIN_VALUE`. The value 18 names which call site the shared continuation belongs to, so `caseId` describes it better than `kind`. On the two suspension paths the code puts either the prepared file or the caught error into a spill slot. The comments say a later resume reads these back from spillValue3, and the call also sets label 2 or 3. Then it hands the state to `createAndAdoptDispatcherCoroutine`. That helper does more than store, which is why `storeSpills` is the clearer name. The argument order stays the same: null, the value, the state, the label.

This is a rename only, and it has to reach every user. The field and the method must be renamed inside SuspendContinuationBatch itself, and every other caller that checks `kind` or calls `store` must be updated, or the build fails. Similar renames are happening in other continuation and payload classes, such as `type` to `callType`. The constant 18, the sign-bit test and the labels do not change. A test should confirm that a resumed call on label 2 still gets the file back and that label 3 still rethrows the stored error.